In the library tab tests, two taps that a test makes in a row on the same list row can be read as a double tap, not as two separate single taps. Tests that tap one row twice then check the wrong behaviour. Each tap helper call should count as its own single tap, whatever came before it.

The `tap` helper in `LibraryTabTest` scrolls the RecyclerView to the position and then calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due. The Robolectric clock does not move, so two calls in a row land at the same virtual time. Whatever gesture detection sits behind the rows probably takes a second tap inside the double-tap timeout as a double tap, so a test that taps one row twice gets a double-tap result.

My fix is to move the clock forward inside the helper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. One second is well past the system double-tap timeout, and it also runs any delayed tasks, such as a pending single-tap confirmation. I put this in the helper and not in each test so every caller gets it and no test can forget it. A comment explains why. The imports for `ShadowLooper` and `TimeUnit` need a check, and the `shadowOf` import may now be unused. A test that taps one row twice should see two single-tap effects.